The share action on an artist's page has no test coverage, so a regression could go unnoticed. Sharing from the artist page should open the system chooser, and the shared message should use the artist's name as its subject, for example "Mira Vale".

The existing artist-page test already walks one navigation path. It taps through to the stage and checks that the next started intent targets MapTabActivity with ModelType "Stage" and ModelId 2. Nothing checks the share menu item, even though the artist activity is already open in that test. The cheapest coverage is to extend the same test rather than build the activity again. I use the Robolectric shadow to click R.id.menu_share, then pull the next started intent with the test's next() helper. I should confirm that this helper returns intents in start order, so the share intent is not confused with the stage one.

I expect the app to wrap its send intent in a chooser, so the outer action should be Intent.ACTION_CHOOSER. The real payload sits in EXTRA_INTENT. I unwrap it and assert that its EXTRA_SUBJECT equals the artist name "Mira Vale". Checking the chooser wrapper as well as the subject pins both behaviours users see. The separate fix that stops ScheduleSync from starting a second sync after reporting failure gets its own test elsewhere.